Our core views still resolve layouts and child views through the project's own LayoutIds and ViewIds holders instead of the Android-generated resource class. Every view lookup and inflation goes through this extra layer, which must be kept in step with the XML by hand. If the two drift, lookups quietly return null and the view fails later. The grid body view, the recycler body view, the segmented component, the revision document screen and other places should refer to the generated layout and view identifiers directly. Their behaviour must stay the same.

Today GridBodyView gets every child through ViewIds constants. findViews looks up the filter banner container, sorting label and container, top and bottom button layouts, the row container, the page control layout, the four page buttons and the page label. bindController inflates LayoutIds.GRID_BODY into the view and then calls findViews. addAddRowButton inflates LayoutIds.ADD_ROW_LAYOUT into buttonLayout and then finds the add and delete controls inside it. A reset path, which runs only when addRowView is non-null, finds the delete toggle again so it can uncheck it.

None of these call sites needs anything from the intermediate holders beyond an integer resource identifier, and the generated R class already supplies exactly that. The holders are a manual mirror of the generated values. I want to drop that indirection so the identifiers come straight from where the build defines them. The same pattern appears in RecyclerBodyView, UISegmentedComponent and the Kotlin RevisionDocumentActivity, so I am handling them together.

I am keeping the change purely mechanical. Each file imports com.belbemex.core.R in place of LayoutIds and ViewIds. Each ViewIds.X becomes R.id.X, and each LayoutIds.X becomes R.layout.X, with the constant name unchanged. I considered keeping the holders and pointing their fields at R. That would preserve the layer whose upkeep is the problem, so I am not doing it. ResourceIds is still used for the string lookup in RevisionDocumentActivity, and I am leaving it out of scope for now.

The main risk is naming. This only compiles if the generated resources carry exactly these names, including the upper-case ones such as GRID_BODY, ADD_ROW_LAYOUT and FILTER_BANNER_CONTAINER. I still need to confirm in the XML that each name exists as written and that each holder constant actually pointed at the same-named resource. A holder could have aliased a differently named resource, and that would silently change which view gets found. In a library module the R identifiers are probably not compile-time constants. That matters only where identifiers feed a switch. The comment in findViews says onClick tells the page buttons apart by identity, so this file should be fine, but the other converted files need a look for switch-on-id code. The remaining files that use LayoutIds and ViewIds need the same treatment, and the holders can be deleted only once nothing references them.

Import ordering changes cosmetically, with R placed near the top, which has no effect on behaviour. The inflate semantics do not change either. With a root given, inflate still returns the root, so addRowView is still buttonLayout and the lookups that follow search inside it. bindController still inflates before calling findViews.

A test should inflate GridBodyView through bindController and assert that every field set in findViews is non-null and has the expected type. It should call addAddRowButton and check that the add button and delete toggle are found and wired. It should also check that the reset path unchecks a checked delete toggle and does nothing before the add-row view exists. Similar smoke checks on RecyclerBodyView, on UISegmentedComponent's SegmentButton construction, and on RevisionDocumentActivity's onCreate would catch any name mismatch.